When the receiver gets the head fragment of a split packet, it allocates a buffer of whatever total size the header declares, all at once, before any of the remaining fragments arrive. The only check is a lower bound. A peer that announces a huge total, or a link that delivers a corrupted header, makes the app reserve a large amount of memory it may never fill, which can cause an OutOfMemoryError or heavy memory pressure. Memory used for a split packet should grow with the data actually received, while the declared total still bounds reassembly and detects completion.

Today the split-head branch reads `totalSize`, rejects anything below 4079, and does `headData.data = new byte[totalSize]`. It then reads the first 4079 bytes into that buffer. Later fragments are bounds-checked against `headData.data.length`, and the packet counts as complete when `headData.size == headData.data.length`. The buffer length therefore does three jobs: it is the declared total, the upper bound, and the completion marker. That is why the full allocation happens up front, and it is the root of the problem.

I want to separate those jobs. I'll keep the declared total per packet id in a `SparseIntArray` next to `splitPackets`. The head buffer starts at 4079 bytes, exactly what is read first. The out-of-bound check and the completion check both compare against the stored total. When a fragment doesn't fit, I grow the buffer with `Arrays.copyOf`. The new size is at least what is needed and at least double the current length, so reallocations stay amortized. It is capped at the declared total, so it never exceeds that. I also considered a ByteArrayOutputStream, but that would mean copying again before `codec.decode`, which takes the array plus `headData.size`. Growing in place keeps the decode call unchanged.

Edge cases need care. `SparseIntArray.get` returns 0 for a missing key. A continuation whose head is missing is already rejected by the `splitPackets` null check, so 0 never gets used as a bound. The total map entry must be deleted at the same point the packet entry is removed on completion, or stale totals will leak across reused ids. There may also be other places where `splitPackets` is cleared or an entry dropped, such as an error path or a channel reset. Those still need a look so the totals map is cleared in the same spots. Because the buffer can end up larger than `size`, decode must keep getting `headData.size` and not rely on `data.length`. It already does.

A test should pin down several things. A split packet assembled from several fragments decodes to identical bytes. The buffer after the head read is 4079 bytes, not the declared total. A fragment pushing past the declared total throws "out of bound". Completion fires exactly when the received size equals the declared total. A head declaring an enormous total but followed by no data does not allocate that much.